The import block at the top of this Robolectric/Compose test class for the home friends screen is out of order. A group of imports was apparently appended right after the IdlingResource import: onAllNodesWithContentDescription, performClick, performTouchInput, swipeLeft, ActivityScenario, BannerDetailActivity, HeartRateMeasureActivity, Duration, abs, Before and ShadowSystemClock. SemanticsActions also sits in the middle of the test-package imports. I want the imports back in a single lexicographically sorted list, so the file passes the project's import-order lint check and future diffs stay clean. Test behaviour must not change.

Today the import list starts with android.os.Looper, android.view.View and androidx.compose.ui.test.IdlingResource. After those comes an unsorted run: onAllNodesWithContentDescription, performClick, performTouchInput, swipeLeft, ActivityScenario, the BannerDetailActivity and HeartRateMeasureActivity activities, java.time.Duration, kotlin.math.abs, org.junit.Before and ShadowSystemClock. Only then does the sorted list resume with hasContentDescription. androidx.compose.ui.semantics.SemanticsActions is also wedged between onNodeWithText and performScrollToNode, even though "semantics" sorts before "test". This probably happened when new tests were added and the IDE or a person dropped the new imports in one spot.

The fix is purely a reordering. I move each import to its lexicographic slot in the single flat block the file already uses, with no blank-line grouping, and I add or drop nothing:

- SemanticsActions goes right after View and before IdlingResource.
- onAllNodesWithContentDescription goes before onAllNodesWithText.
- performClick goes ahead of performScrollToNode.
- performTouchInput and swipeLeft follow performSemanticsAction, with ActivityScenario after them.
- The two activities land among the com.fenrivex.bamai.ui.home and ui.measure imports.
- Duration goes between SimpleDateFormat and Date, and abs goes before kotlinx.coroutines.
- Before goes between assertTrue and Rule, and ShadowSystemClock goes after ShadowDialog.

I considered regrouping by package with blank lines, but the rest of the file uses one sorted block, so I'm keeping that style.

Edge cases are minor. I need to make sure each identifier appears exactly once so there are no duplicate-import warnings, and that nothing is accidentally lost. Kotlin doesn't care about import order, so compilation and semantics are unchanged. Nothing else in the file or the project needs to change.

No new test is needed. The existing tests should compile and pass exactly as before, and the lint or formatter check for import ordering is what should now come back clean.